Pulling down to refresh the recent homework list makes the rows pile up. Each refresh appends the freshly loaded recents after the ones already shown, so the same homework appears more than once. A refresh should replace what is listed, and a test should prove this.

Right now showHomeworks in HomeworkListCallback2 sets the load position from result.getCount() and passes the recents to recentsList.onDataLoaded. The adapter already holds the rows from the previous answer, and onDataLoaded probably appends to them. Every answer carries the full set of recents, not a further page, so appending after a pull-to-refresh duplicates the rows. The fix is to clear the adapter before handing the rows over, and to note in the comment that each answer replaces what is shown. The first load still works, because clearing an empty adapter does nothing. Whether onDataLoaded already clears on a refresh, and whether anything else depends on the rows being kept, still needs a look.

The screen test in HomeworkScreensTest should reproduce the bug through the user's gesture. I'll add a pullDown helper to StudyDriver that sends a down, a move and an up to the list, dragging past the header so a refresh starts. The test then idles briefly, waits until the PullToRefreshListView stops refreshing, and asserts that the row count, excluding headers and footers, is still 1. The existing click on the first row and the EXTRA_ID check should still pass after the refresh.